The no-metadata track info path in ShowTrackInfoRunnable goes through opaque numbered static helpers on Audio414484, such as access$5300, to clear state. Readers cannot see what gets reset. Make the resets readable, so it is plain which state is cleared before dialog 2 appears.

Right now run() removes dialog 3 and then calls Audio414484.access$5300 and access$5500. It sets the title, the empty artist, album, year and Shoutcast fields, and the description. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. I read the three helpers as resets: access$5300 clears trackInfoTask, access$5500 clears pendingTrackInfoItem, and access$5100 zeroes trackInfoScrollY. TrackInfoReadyListener and the sibling Audio classes make the same calls, and I'm converting them in the same way, though in Audio414477 the assignments clear pendingTask and pendingTrackItem instead. I'm writing the assignments directly instead of keeping the helpers or giving them new names. The class already assigns trackInfoTitle and showingTrackInfo on audio, so those fields are probably accessible from here.

I'm keeping the existing order. That means pendingTrackInfoItem is still cleared before the fields are set, and dialog 3 is still removed before dialog 2 is shown. The fields on Audio414484 need to be reachable without the accessors, and I still need to check that. A test should run the runnable and then assert four things: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, artist, album, year and Shoutcast are empty, and dialog 2 is shown.